The login SMS screen and the reset-password screen each carry their own copy of the "send SMS verification code" logic: phone-number check, countdown on the button, request to the SMS endpoint, and toasts for errors and server messages. The copies have already drifted in small ways. Both screens should share one implementation, so a fix or behaviour change reaches both and they stay consistent.

Today `SmsActivity.sendSmsCode()` and `ResetPwdActivity.sendSmsCode()` do the same job. The reset screen's version shows the whole flow: it checks the trimmed mobile with `PhoneUtils.isValid`, toasts "请输入正确的手机号" and returns on failure, starts a 60-second `SmsCodeTimer` on `smsButton`, and GETs `ApiUrls.smsCodeUrl` with a `mobile` query parameter. On error it toasts `ex.toString()`, and on success it toasts `normal.getMsg()`. Apart from a comment, the only real difference is which activity serves as the toast context. So the shared version needs just the activity, the mobile `EditText` and the countdown `TextView`.

I'll make a static method on `SmsActivity` that takes those three, and have its instance `sendSmsCode()` delegate to it. Pulling it into `BaseActivity` would push SMS-specific code into every screen. A separate helper class is reasonable, but it is more churn than this needs. The callbacks use the passed `activity` for every `Toast`, replacing `SmsActivity.this`. That means a new `android.app.Activity` import.

On the reset side, the body becomes a single call. The `SmsCodeTimer` import goes. `PhoneUtils`, `JsonUtils`, `NormalBean` and the xutils imports still need a look, since they may now be unused there. `smsButton` in `ResetPwdActivity` must be a `TextView` or a subclass of it. The callback keeps holding the activity after it finishes, just as before.

A test should cover both screens. An invalid number shows the toast and sends no request. A valid number starts the countdown and sends the mobile. The server message is then toasted.